Two callbacks in ActionDispatcher pass the raw section DTO instead of the category object whose parent title and description were just filled in. Receivers lose that context. The reaction handler also routes through the comments-count item action, not a dedicated reaction path. Both should deliver what they prepare.

In the two category handlers, the code copies the section's name and desc onto cat.parentTitle and cat.parentDesc, with an empty string as the fallback. It then calls callback with thirdArg cast to CardsSectionDTO. That discards the enriched cat, so the work done just before is never seen by the receiver. The fix is to pass cat in both places. The callback's declared parameter type probably has to accept the category type, and I need to check that it does. Every consumer of these callbacks also needs a look.

The reaction handler currently stores selectedReaction on the adapter and then calls onItemAction with binding.commentsCountText.id. That overloads a view id and relies on shared mutable adapter state. Calling adapter.onLinkAction with the post and the selected reaction passes the value directly instead. The comment says this still fires when a reaction was removed, and that behaviour holds.

Tests should pin three things. First, the category callbacks receive cat with the parent fields set. Second, those fields are empty strings when the section's name or desc is null. Third, onLinkAction gets the exact reaction, including on removal.